The views still look up their layouts, view IDs, strings and drawables through the AppResources indirection class, not the project's generated R class. This view, the clipped camera, is among them. These references should use R directly, like standard Android code. Lookups then resolve straight to generated resource constants, and the extra wrapper layer stops being a dependency for these views.

In initLayout, ClippedCamera inflates either AppResources.Layout.clipped_camera_one_one or AppResources.Layout.clipped_camera, depending on isOneByOne. It then finds camera_canvas and selfie_result through AppResources.Id. I'm moving the whole group of views (AutoplayVideoView, UserEnterAddressView, SearchSeparatorBannerView and others) to com.dalrolio.android.R in one pass. Here that means swapping the import and pointing each lookup at R.layout or R.id. The resource names stay the same, so the inflated layouts, the found views and the order of setup do not change.

The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, and Drawable2 becomes R.drawable. Each R member has to exist under the same name, so I'll confirm the build compiles. Whether AppResources can go away once nothing references it still needs a separate look. Nothing changes in behaviour, so existing tests should cover it, along with a quick check that both camera layouts still inflate and that the texture view gets its listener.